The example and the sensor block pass a bare `3` as the setBlock flag. That value is unclear to anyone reading the code or comments. The flags should be spelled with the named update constant, so the intent (notify neighbours and sync to clients) is readable and consistent across the project. Behaviour must not change.

Right now LightningMagicExample places the sensor and a target block with setBlock(..., 3). LightningSensorBlock.tick also writes the POWERED state with flag 3, and its comment says "Flag 3 notifies neighbours and syncs to clients". The number works, but a reader has to know the bit meanings to see why redstone and light update. The block update constants spell this out, and UPDATE_ALL is the one that stands for notify-neighbours plus client sync, which is what 3 means here. So I'll swap the literal for Block.UPDATE_ALL rather than invent a local constant or keep a magic number with a comment.

The tick comment should name UPDATE_ALL instead of "Flag 3", so the text and the code agree. The other files in this change probably have the same literal and still need a look. Block needs to be imported where it is used. The existing example run should print the same light values and power the sensor exactly as before, so a test only needs to check that behaviour is unchanged.